The member app keeps its own clear-button text field in its ui.view package. A shared version of this widget now lives in the common UI library as ClearEditTextView. Screens such as phone modification, login, password reset and phone binding should use the shared widget, so the app no longer keeps a separate copy and every screen behaves the same way.

ModifyPhoneActivity binds the phone field (mPhoneEt) and the SMS code field (mCodeEt) as the app-local ClearEditText. Its changeEditTextIcon helper takes that type and adds a TextWatcher that swaps the icon when the field goes from empty to non-empty. The shared widget is com.common.ui.view.ClearEditTextView. I plan to change the import, both @BindView field types and the helper's parameter type. The other choice would be to leave the local class in place as a thin subclass or alias. That keeps two names for one widget and delays the cleanup, so I'd rather switch every user at once.

The generated ModifyPhoneActivity_ViewBinding passes the class to findRequiredViewAsType and castView. Those calls throw IllegalStateException if the inflated view is the wrong type, so the layout XML for et_phone and msg_code probably has to name the new class as well. I still need to check those layouts and any other file that uses the old name. ModifyLoginAccountActivity, LoginFragment, ResetPasswordActivity and BindPhoneActivity need the same type swap, including the findViewById casts in ResetPasswordActivity and BindPhoneActivity. A test should open each screen and confirm that the bindings resolve without a cast failure. It should also confirm that typing into an empty field still swaps the icon and that clearing the field restores it.